In the presenter's authentication prompts, the two "温馨提示" dialogs are built with a bare theme number, 5. Nobody reading the code can tell which dialog style that means. The dialogs should keep the same look, and the theme should be stated in a way a maintainer can read and check.

In the click handler in MainPresent, the code checks MyApplication.getUser_2().getIs_auth(). When it is 2, the user sees "认证失败请从新认证". When it is -1, the user sees "尚未认证是否去添加认证". Both dialogs are built with new AlertDialog.Builder(mContext, 5). That 5 is a magic number. In android.app.AlertDialog it is the value of THEME_DEVICE_DEFAULT_LIGHT, so swapping in the named constant keeps the runtime behaviour exactly the same and makes the intent readable.

I need to confirm which AlertDialog class this file imports. The constant lives on android.app.AlertDialog. The AndroidX/appcompat builder takes a style resource id instead, so if the import were different I would have to pick another approach. The constant is deprecated on newer APIs. Moving to a proper style resource would change how the dialog looks, so I leave that out of this change. No test is really needed beyond checking that both dialogs still open with the same light device-default styling and the same buttons.